There are three problems in the department contact popup opened by getTongxunluBumen. After "invert selection" (反选), the count label shows the total number of people, not how many are now selected. The popup is anchored to its own content view and ignores the view1 argument the caller passes. In the person list, a row that falls back to the grey phone icon can keep a stale click listener from a recycled row, so tapping an inactive phone icon may still act. The popup should show the right selected count, anchor on the caller's view, and leave grey phone icons inert.

In the tvfanxuan click handler, each BumenPersonBean in bumenPersonList has its ischeck flipped between 0 and 1. The label is then set from bumenPersonList.size(), so after an inversion it always shows everyone, even though only the people who were unchecked are now checked. I'll count the items that move from 0 to 1 inside the same loop and show that count. That avoids a second pass, and it is exact, because after the flip the checked items are exactly the ones that went to 1. Edge cases: inverting with everything checked should show 0, and inverting with nothing checked should show the full size.

showAtLocation is given contentView, which is the popup's own inflated layout. It only needs a token from a view already attached to a window, and view1 is the caller's view for that purpose. The doc comment says which parameters shape the result, so I'll add view1 to it.

In the adapter's getView, the branch that sets phone_hui leaves ivphone's listener as it was. When rows are recycled, a listener set for a person who has a phone carries over to this row. Setting the listener to null in the grey branch fixes that. I'll leave the message icon alone for now, but it is probably worth a look for the same issue.

A test should check the label after an inversion from a mixed state, and that tapping the grey phone icon does nothing.